When a formula is looked up by id in the expression database, the query cursor is closed only if everything before it finishes normally. If reading the row throws, the cursor is left open and its resources leak. The cursor should always be released, however the lookup ends.

The lookup runs a query on TABLE_NAME for COLUMN_ID and COLUMN_EXPRESSION. If the cursor moves to a first row, it builds a ListElement from the int and string columns. When nothing is found, it falls back to a ListElement wrapping a new MathematicFormula with the requested id, and only then calls close(c). Any exception along the way skips that close, for example from getInt/getString, from the ListElement constructor or from MathematicFormula. The cursor then stays open until it is collected.

I'll wrap the row handling and the fallback in a try block and move close(c) into a finally, so it runs on every path. The return of result stays as it is. The cursor can be null, and close(c) probably tolerates null, but that helper still needs a check. Other cursor-reading methods in this class probably need the same treatment. A test could force the read to throw and assert that the cursor ends up closed.